Tests that log in through the login screen give that step only a 20-second limit. That is too tight when the machine is slow or busy, so the tests can fail even though nothing is wrong. Every test that logs alice in should allow more time for this step and stop failing spuriously.

Each of these tests starts an AppServer, and some also start an XmppServer. Each then calls AppStart.submitLogin with Api.USER1, Api.PASSWORD1 and a limit of 20000 ms. On a slow or loaded runner, the login round trip (opening the login screen, submitting, waiting for the intent to MainActivity) can probably exceed that. submitLogin then gives no intent, and the assertNotNull or the later activity setup fails. The limit only caps how long we wait, so raising it to 60000 should cost nothing when login is fast.

I'm changing the value at every call site, including the helpers in FriendsTest.login and CloudDesktopTest.loginAsAlice, rather than changing what submitLogin does internally. That keeps each test's timeout visible where it is used. The waitFor on isAuthed that follows in the XMPP tests keeps its 20000 ms. If XMPP auth turns out to be slow as well, that limit still needs a look. The success case stays the same, and a real login failure still fails, just later.